In the house test steps, tapping a release row by its title can land on the wrong row. The list's banners arrive as a header after the rows are already laid out, so the rows shift. The tap should hit the row with that title wherever it sits at the moment the tap happens, so the tests stop being flaky.

Today clickRow looks up the row position up front. It walks the adapter, builds each row view, and compares the my_release_item_title text against the title. Then it hands the view from clicked(list, i) to d.click. Between that lookup and the moment the click actually lands, the list can gain a header (the banners), which shifts every row by one. The index I computed then points at the neighbouring row. The test side shows the same timing: the header count only reaches 1 some time after the rows, which is why that assertion now has to wait for it.

I'll move the lookup inside the tap. I'll give d.click a throwaway View whose click listener does the search, then calls performClick on the found row. That way the adapter is read at the moment the click is delivered. I keep the "no row" AssertionError, but it now fires inside the listener. It probably still surfaces through d.click, but that needs a check. The return value still comes from d.click. A test should tap a row while the banners arrive late.